The operation that shows the purchase flow's result has no shared setting for how long the result stays on screen. There should be one central duration in milliseconds, where zero means the result is skipped, so the flow's ending behaves predictably.

PurchaseManager already holds static, flow-wide settings such as pendingTransactionHandlingEnabled with its setter, plus DEBUG_TAG and info. Nothing there says how long ShowResultOperation should keep the result visible, so that operation has no shared value to read. I will add a private static int resultDisplayLength, defaulting to 0, with a javadoc saying 0 skips the display, and a public static getResultDisplayLength. Keeping it next to the other flow settings is simpler than giving each operation its own constant, and it keeps one place to change.

For now I expose only a getter, so the value stays 0 unless other code assigns it. That makes skipping the default. ShowResultOperation still needs a look, so that it reads this getter and treats 0 as "skip". It should probably guard against negative values too. A test should check that the getter returns 0 by default and that ShowResultOperation then finishes without pausing. If a setter is added later, a test should also check that a positive value delays the end of the flow.